The test helper peer that connects to the local IM server always logs in with clienttype 2. That is how only one of the app's two IM clients logs in. A new slide-to-match test needs a peer that logs in the way the other client, me.mz.net.im.ImClient2, does, without clienttype. Existing tests must keep working unchanged.

Right now the ImPeer constructor opens a socket to 127.0.0.1 on ImServer.PORT and starts a daemon reader thread. It then sends message type 20006 with McSession, UserId and a hard-coded clienttype of 2. The new LivingAgoraActivity test has a partner, anna, who must look like a user of the second client stack, and that client sends no clienttype at all. With the current helper the server probably treats the peer as the wrong kind of client, so the match and favor flow cannot be reproduced.

I'll add a boolean overload and have the old two-argument constructor delegate to it with false, so every current caller behaves the same. I'd rather drop the clienttype key than send some other value, because the point is to copy what that client actually sends. The login map has to be a mutable HashMap so the key can be removed. The test should check that the stack-B peer gets 26001, can answer with 60001, and that the partner's name then appears.